The Drive backup, restore and restore-info tasks build their Drive client with the app's own JSON factory, and the backup jobs test does the same. We want all of them to use the standard Gson-based JSON factory from the Google API client library. That leaves less in-house serialization code to maintain and keeps Drive request and response parsing on the library's supported path.

Right now every place that builds a Drive client calls new Drive.Builder(MetricsFactory.create(), new DriveJsonFactory(), credential). That covers DriveBackupTask, DriveRestoreTask, DriveRestoreInfoTask and the helper in BackupJobsTest. The custom factory comes from app.json. I am swapping it for com.google.api.client.json.gson.GsonFactory at each of these call sites. The transport from MetricsFactory, the DriveAccountCredential setup and the application name all stay as they are. I could wrap GsonFactory inside DriveJsonFactory, but that would keep a layer that adds nothing. A direct reference is clearer and matches the library's documented usage.

The test has to build its client the same way production does, so it changes too. Otherwise it would exercise a different serializer. I still need to check three things: that the Gson client artifact is on the app and test classpaths, whether anything else imports app.json.DriveJsonFactory before I consider deleting it, and whether the custom factory did anything special with dates or unknown fields that Drive File metadata depends on. The backup jobs test should confirm that an uploaded appdata file round-trips with the same content and that its metadata parses correctly.